The fetal movement counting flow has no end-to-end test. Nothing checks the path from counting movements, through saving and the details screen's judgement, to the history list. This matters most for the rule that taps within five minutes count as one movement, and for the advice shown when there are too few. A regression here would go unnoticed. I want a test that covers this whole journey.

The health data tests already cover other records, such as the invalid-result path that shows "无效，请重新测试" with today's date. They do not cover the fetal movement counter. AddFetalMovementActivity uses taps on its progressBar both to start counting and to record movements. A second tap inside five minutes should not add a count, and it should show "宝宝5分钟内的连续活动只能算做一次胎动哦". Saving starts FetalMovementDetailsActivity, and FetalMovementDataActivity lists the saved records. I will write one test that walks through the flow the way a user would, rather than a unit test of the counting logic, because the judgement text and the list both depend on the save reaching TestServer.

After signing in as user "2", the test taps three times. It waits for the merge notice, then saves. It waits for the next started activity and builds the details screen from that intent. There it asserts both "胎动1次" and the low-count advice "胎动偏少，请左侧卧位再数一次，仍少请就医". Finally it opens the data list and waits until the adapter holds exactly one row. This pins down that the merged tap did not create a second movement, and that the saved record appears once. Because saving and loading are asynchronous, each check except the one on the details screen uses waitFor instead of asserting immediately.